When the rep's route-plan start is recorded just after midnight, the time is saved as "24:05:30" rather than "00:05:30". This applies both to online submissions through setRepLoc and to the offline path. That value is not a valid 24-hour clock time, so it can break ordering and parsing downstream. Times should use the 0–23 hour range. Separately, the map screen stops setting itself up entirely when location permission has not been granted. It should still configure and show the map without the my-location layer.

Both places that stamp the start time, the offline branch of the click handler and setRepLoc, build the time with SimpleDateFormat("kk:mm:ss"). The "kk" field runs from 1 to 24, so anything in the first hour after midnight comes out as hour 24. The existing comment even documents this. Switching to "HH", the 0–23 field, fixes it in both spots, and I'll update the comment so it describes the new behaviour. I'm keeping SimpleDateFormat and the default locale as they are, because the date half uses the same pattern style and I don't want to widen the change. A test should pin a time like 00:05:30 and check that the formatted string starts with "00", and also check a late time like 23:59:59. Whatever reads these strings on the server side probably expects HH already, but that still needs a look.

In onMapReady, when neither fine nor coarse location is granted, the else branch returns early. That skips setMapToolbarEnabled(false) and everything after it, so the map is left half configured. The permission guard only matters for setMyLocationEnabled and the location button. Dropping the else-return lets the rest of the setup run either way. I still need to confirm that the later setup in onMapReady doesn't itself depend on location permission.